Two editor actions damage C/C++ source. The mini formatter pulls a lone "else" up onto the line above even when that line does not end in a brace. After a plain statement, or after a line ending in a "//" comment, this changes the code or hides the else inside the comment. The #ifdef/#ifndef removal also goes wrong on #elif branches, #region/#endregion and a stray #endif, and can lose lines. Both actions should leave such code intact.

The existing test only covers the case where "else" follows a closing brace, and there joining it to "} else" is right. The join seems to look only at the line holding "else", not at how the line before it ends. In my input, "  else" follows "d(); // e", so joining would put the keyword inside the comment. The earlier "if (b) c(); else" must not change either. The join should happen only when the previous line ends with "}". The test should feed mixed text and expect it back byte for byte. The same brace check probably applies to the "try" case in the behavior class, and a test beside that class covers it.

For the removal code, I think the matcher probably treats every line starting with "#end" as closing a block. That would make #endregion close the #ifdef early, and a surplus #endif would end the scan so later lines are dropped. It should pair only real conditional directives and keep anything else as plain text, including an unmatched #endif. For "#ifndef delete" with Y, the #elif's body should become the #else of the preceding #ifdef, not be cut out or left dangling. My tests drive this the same way the format action does, through remove(). They check that the lines after #endregion and after the stray #endif survive, and they check the exact text produced for the #elif case.